Tapping a connection pin on the map should trigger that pin's click action. Today the hit test for MapConnectPin goes through a helper on MapControllerView instead of asking the pin itself. The pin should decide whether a tap lands inside it, so pin taps resolve consistently. A stale comment about the gesture-detector flag's name should also be tidied.

In the tap handler, MapControllerView walks every map container, takes the MapConnectPin entries among its mapPins, and calls a view-level contains(pin, x, y) helper. The first pin that reports a hit gets callOnClick and the handler returns true. The hit-test geometry therefore lives in the controller, not with the pin. That is awkward, because the pin is the object that knows its own bounds and position. I want the pin to answer the question through its own contains(x, y). The loop's behaviour should stay the same: pins are checked in order, the first hit consumes the tap, and true is returned. The other files need a look. MapConnectPin probably needs that method, and the old helper in this view can probably go if nothing else uses it. A test should confirm that a tap inside a pin's bounds fires its click, and that a tap outside falls through.

Separately, the comment in onAnimationStart explains that gestures are ignored during the 200 ms snap animation. It also carries a leftover note that the detector's flag is isEnable and "was written enable". That note documents history rather than behaviour, so I trim the comment to the first sentence. The assignment mapGestureDetector.isEnable = false stays as it is.